The battery optimization screen's view model still takes the old shared Preferences type. Other screens and workers are moving to the app's common preferences type. This screen needs to follow, so the dependency is consistent across the app and the old type can be retired.

BatteryOptimizationViewModel is a plain holder. It keeps a PowerManager and a Preferences instance as public final fields, and both are passed in through the constructor. Preferences comes from core.common.shared.settings.preferences. The same migration is happening in the analytics, backup/restore, customer care and calendar view models, and in the goal reminder worker. All of them now take AppPreferences from app.core.base.common.storage. This view model has to match, or whatever injects it will be handing it the wrong type.

This is a straight type swap for both the field and the constructor parameter, and the class has no logic of its own. I keep the field name `preferences` so callers reading `viewModel.preferences` still compile, as long as the methods they call exist on AppPreferences. That needs a look. The worker moves from getString to a `get` call, so battery-screen callers that use the old accessors probably need the same change. The factory or DI wiring that builds this view model must also supply AppPreferences. A simple test that constructs the view model with a mock AppPreferences and checks the field is enough.